The Google map tab still works against an old set of hooks (showMap, closeMap, pauseMap, createMap and so on) and calls the map view through single-letter methods whose meaning can't be read from the code. The screen is meant to drive every embedded map (Google, VTM, Mapbox) through one shared lifecycle: open, detach, refresh and the usual Android lifecycle callbacks. The Google tab should plug into that shared contract and call the map view's lifecycle methods by their readable names, so it follows the screen's lifecycle like the other map kinds and is easier to maintain.

Right now MapTab overrides hooks named showMap, refresh, destroyMap, pauseMap, resumeMap, startMap, createMap, stopMap, lowMemoryMap and closeMap. Inside them it talks to MapView and GoogleMap through calls like c(), b(null), h(), f(), d(), e(), g(bundle), i(), a(callback) and googleMap.e(type). The names are unclear, so what each hook does can only be guessed from its surroundings. The base class, LifecycleHelper, now declares open and detach as abstract, plus onRefresh, onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState as no-op defaults. Under @Override, the old method names no longer match anything there.

The fix is to rename each override to the base-class hook it really implements, and to call the map view's own lifecycle methods under their real names. Reading the call sites gives the pairing. c() is used wherever the view is torn down, so it is onDestroy. b(null) straight after construction is onCreate. d, e, f, h and i line up with pause, resume, start, stop and low memory. The callback taking a GoogleMap is getMapAsync, and googleMap.e with a MAP_TYPE_ constant is setMapType. I'd rather do it this way than add a thin adapter that keeps the old names and forwards to the new hooks. An adapter would keep two vocabularies alive, and the Google tab is meant to look like the other embedded maps.

One pairing needs care. The old createMap(Bundle) passed its bundle to g(). In the new contract, the bundle-taking hooks are onCreate and onSaveInstanceState. The view's own creation already happens inside open, with a null bundle. So this hook becomes onSaveInstanceState, forwarding to mapView.onSaveInstanceState. MapTab then has no onCreate override and falls back to the base no-op. That is consistent, since open builds the view. closeMap becomes detach, keeping its rule that only a visible map is torn down and its boolean result. setupMap's call to refresh becomes onRefresh.

Behaviour should stay the same everywhere else. The null guards on mapView remain in every lifecycle hook. open still destroys and clears any previous view before adding a new one, so the holder only ever has one map view. The fresh-start branch keeps its stop-then-start order, now spelled onStop and onStart. I'm keeping that order exactly as it is; whether it is right deserves a separate look. The mapType prefix matching is untouched, including that it needs a non-null string and that anything unmatched gets MAP_TYPE_NORMAL. mapHelper still stays unset until the getMapAsync callback runs. isReady isn't overridden here, so the base default of true applies, and that probably deserves a check for the Google tab.

Other code has to move with this. The screen that used to call showMap, closeMap, pauseMap and the rest needs to call open, detach and the on-hooks through LifecycleHelper. The controller and the VTM and Mapbox tabs probably need the same renaming. Any code that expects setMapListener to be cleared through closeMap needs to follow the move to detach. All of those call sites still need checking.

A test should pin down a few things. open on a fresh start creates exactly one MapView in the holder, and a second open destroys the first. Each lifecycle hook does nothing when mapView is null. detach returns false when no map is visible, and true after destroying and removing a visible one. onSaveInstanceState passes its bundle through to the view. Each google:// prefix selects its map type, and any other string gets normal.